Every bottom-sheet dialog (stream chooser, download options, genres, plans, watch-to-unlock) is built through a helper named only `c.d`, which tells a reader nothing. I want that helper to have a name that says it sets up a dialog, so these call sites read clearly.

Right now each dialog site creates a `Dialog`, then passes it with `1`, a layout resource and a boolean to `c.d`, which lives in the `...immutable.internal` package. The result goes to `androidx.appcompat.a.c(0, ...)` to get the `WindowManager.LayoutParams`, and then `DialogAndTextHelpers.copyWindowAttributes` and the gravity and size settings follow. The class and method names say nothing about configuring a dialog with a layout. I will give the helper a descriptive class and method name (`DialogAndHeaderHelpers.setUpDialog`). That matches how `DialogAndTextHelpers.copyWindowAttributes` is already named. I will keep its package and its signature exactly as they are, so the behavior stays the same.

The rename has to reach every caller in one pass. In Java that includes `StreamSelectCallback`, `StreamResultCallback`, `DownloadAdapter` and the observers, and in Kotlin it includes `ClickHandler`. Any caller I miss will fail to compile, so a full build is the real check. Other callers probably exist beyond the ones I know about, so I will search the whole project for the old name. I am leaving `androidx.appcompat.a.c` alone for now. A quick test should open one bottom-stream dialog and check that it is still anchored at the bottom and shows the same layout.